When an order's line item cannot be converted into a purchase-limit gauge amount (for example, a flower product without its "Net Weight" specification), the order page crashes with a ClassCastException while drawing that gauge row. The line should instead count as zero on its bar, and the reason should appear under the bars, like "Gummies 10pk doesn't have the expected measurement field Net Weight". Conversion failures and the gauge warnings and errors should form one kind of purchase-limit error that every screen can display the same way. Budtenders should see why a limit reads low, not lose the page.

Today `lineItemAmount` returns a pair of the converted amount and a `ConversionError`. For each of the six conversion subtypes, a missing specification yields `MeasurementFieldMissingError`, a missing cannabinoid entry yields `KnownFieldMissingError`, and a unit that does not match yields `UnitMismatchError`. `extraGauges` folds these per-line pairs into a sum and a raw `ArrayList` of errors. Its signature promises a `List<GaugeMessage>`, and `GaugeRow.messages` is typed the same way. The lists are untyped in the middle, so nothing stops `ConversionError` objects from landing in a list that the UI later reads as `GaugeMessage`. That mismatch is the likely source of the ClassCastException when the order page draws the row.

I could add a branch in the UI that recognises `ConversionError` as well. That would keep two parallel hierarchies, though, and every consumer would need to know about both. Because the provider's warnings and errors are also moving to a single `PurchaseLimitError` type, the cleaner fix is to make the conversion failures members of that same hierarchy. Then `lineItemAmount` can return `Pair<BigDecimal, PurchaseLimitError>`, `extraGauges` can return `Pair<List<PurchaseLimitError>, List<GaugeRow>>`, and the cast inside the fold becomes `PurchaseLimitError`. The types will then match what `GaugeRow.messages` holds.

The replacements are `MissingMeasurementField(lineName, fieldName)`, `MissingPackageCannabinoid(lineName, name)` and `MissingUnit(lineName, expectedUnit)`. They carry only what the message needs: the product name and the field, cannabinoid or unit that was expected. The old errors also carried `lineId` and, for unit mismatches, the unit actually found. I am dropping those because the displayed text names only the product and the expected item. The lookups that compute `specification` and `unitConversion` just before building a `MissingUnit` then feed nothing. The comment saying the mismatch error carries the found unit also becomes wrong. Both still need a look so they do not mislead.

The zero amount stays the same in every failure branch. A line that cannot be converted still contributes `BigDecimal.ZERO` to the sum, and its error still gets appended to the collected list. So the bar shows the other lines' total and the error sits under it. The branches for `EachQuantity2`, `DecimalWrapper`, field conversions and both cannabinoid conversions each need the same substitution. If I miss one, the file will not compile once the return type changes, which helps here.

Elsewhere, the gauge provider switches its imports and construction sites to the new names: `PurchaseAmountUnavailable`, `RemainingAmountUnavailable`, `LimitUnavailable`, and `PurchaseLimitError` for the limit warning. `GaugeRow.messages` becomes `List<PurchaseLimitError>`. The views that render messages probably need to map each new subtype to its string resource. For the missing-field case that is `sales_x_doesnt_have_the_expected_measurement_field_y`, formatted with the line name and then the field name, which matches the new constructor order.

A test should open an order at a location whose template has a "Dried Flower" gauge with a net-weight conversion on "Net Weight" in grams and a 28 g limit. The product should carry only its product type, with no Net Weight field. The test should pin down that the page does not crash and that the usage bar reads "0 / 28 g". It should also check that exactly one error text appears, equal to the formatted missing-measurement-field string for "Gummies 10pk" and "Net Weight", and that this text sits below the bar rather than overlapping it.